The CMP preferences class reads several pieces of consent data from the CMP default-user preference file, whatever the profile setup. These are the SDK id-to-name map, the vendor-details purpose list, the parent/subgroup map and the parent-child group map. When multi-profile is enabled, ConsentDataManager keeps that data in the active profile's file instead, so the UI-side reads come back empty or stale. The reads should use the same store that ConsentDataManager uses. Callers also need a way to mark stored data as stale offline-source data, or as fresh once fetched data has replaced it.

Right now every data getter in CmpPreferences goes through `profilePreferences.getSharedPreferences()`. `profilePreferences` is a PreferencesFactory built on ".OT_CMP_DEFAULT_USER". This covers `getSdkIdNameMap`, `getPurposeListForVendorDetails`, `getParentGroupId` and `getParentChildGroupMap`. ConsentDataManager picks its store differently. It starts from the main default-user file, and when OT_ENABLE_MULTI_PROFILE is set it switches to the active profile's file named by OT_ACTIVE_PROFILE_ID. With multi-profile on, the two sides therefore look at different files. The UI reads OT_CMP_SDKS_ID_NAME_MAP, OT_CMP_PC_GROUPS and the rest from a file that probably never receives them for that profile.

I don't want to copy the multi-profile decision into this class. The selection goes into a single helper, `MultiProfilePreferences.active(context)`, which mirrors ConsentDataManager's logic, and CmpPreferences holds it in a lazy `dataPreferences` property. It has to be lazy because constructing CmpPreferences stays cheap and must not touch the profile lookup. The flip side is that the store is fixed for the lifetime of the instance. If the active profile changes afterwards, a long-lived instance would keep reading the old file, so I still need to check how long callers hold on to it. `profilePreferences` stays public and unchanged for the flag-style settings such as the RTL flag and the rename header, which belong in the default file. ConsentDataManager now also clears OT_CMP_GOOGLE_VENDORS_ENABLED_STATE through it.

I'm also adding `setDataStale`. It writes OT_CMP_DATA_FROM_OFFLINE_SOURCE into the same active store, which is where `isDataFromOfflineSource` reads it. Writing it anywhere else would silently fail to mark the data. The edge cases keep their current behaviour. An empty or unparseable SDK map still yields an empty JSONObject. An empty parent/subgroup string still becomes "[]", so the JSONObject constructor throws and the catch returns null. An empty parent-child map still returns "".

A test should enable multi-profile and set an active profile id. It should then write the group and SDK maps into that profile's file and confirm the getters return them, not the default file's values. A second case turns multi-profile off and checks the reads fall back to the default file. Finally, `setDataStale(true)` followed by `setDataStale(false)` must be reflected by ConsentDataManager's offline-source check under both setups.